In the Context class, two doc comments are stacked on the wrong members. The copy constructor carries the comment about the IDE's active view, and getBoolean carries the one about values handed from maker to reader. Generated docs mislead readers, so each comment should describe the member it sits on.

Right now two members in Context each sit under a pair of Javadoc comments. Above the copy constructor Context(Context context), "The context of the IDE's active view." comes first, then the comment that really belongs there. Above getBoolean, "A value that the one who made the context hands to the one who reads it." comes before the boolean comment. Javadoc keeps only the comment nearest the declaration, so the stray ones are dropped from the docs and are confusing in the source. Meanwhile newIdeContext() and getProperty(String key) have no comment at all. The two stray comments clearly describe those two methods.

So I move each stray comment down onto its method rather than deleting it: "IDE's active view" goes onto newIdeContext(), and the "value handed over" text goes onto getProperty. No code or behaviour changes, so there is nothing to test beyond the docs building cleanly. The overloads of newIdeContext, which probably exist, may deserve their own comments, but I leave that for a separate look.